The Readings screen and the listing screen have misspelled identifiers: a local array named with "Decription" and an adapter class named with "Liist". These typos make the code harder to read and search. They should be spelled correctly, and the app's behavior must stay exactly the same.

In the Readings list setup, the descriptions array loaded from readings_description_menu_array sits in a local named readingsMenuDecription. It is read in parallel with readingsMenu to fill each MyReadingsListItem's bottom text. The loop is bounded by readingsMenu.length, so the descriptions array must have at least as many items. The misspelling is only cosmetic. I rename the local to readingsMenuDescription and update its one use inside the loop. Because it is a method-local variable, nothing outside this method can refer to it.

The listing class has the same kind of typo in its private adapter, MyLiistItemAdapter. I rename the class, its constructor, the field type and the instantiation together so it still compiles. The class is private, so probably nothing else depends on the name, but a project-wide search for "Liist" and "Decription" is worth doing. There is nothing new to test. A build plus a quick look at both lists confirms the rows and descriptions still show.